Choosing "Continue" on the main menu when there is no saved game still drops the player into the map screen, with stale or empty city ownership, and clears the last battle result and the new-game flag. With no save, Continue should do nothing and the menu should stay where it is.

In the cursor == 1 branch, the code resets BattleScene.results[0] to -1 and sets GameConfig.newGame to false before it reads "zgzb_rec". It copies the 13 bytes (the nation, then the owners of cities 0 to 11) into GameConfig.savedRecord only if data is non-null. The switch to state 5 happens either way. So a missing record leads to the map with whatever savedRecord already holds, and the game state has already been changed. I could load a default record in that case, but there is nothing to continue. The cleaner fix is to move the two resets and the state switch inside the data != null check, so that an empty store leaves everything untouched.

A test should start from empty record stores and get past the intro. It then presses down and fire, and checks that the current state is still the same menu instance. A second case with a saved record should still reach the map screen.